Several settings and wallet tests have to tap the same button twice: once to be refused, then again after fixing the input. The app lets only one tap through per 800 ms of real time, so these tests pause for most of a second before each repeat tap. That makes the suite slower and ties it to wall-clock timing. A repeat tap should simply be a normal tap that reaches the app at once. Helpers that are copied across test bases should live in one place.

Today SettingsAppTest and WalletAppTest each carry a clickAgain helper. It calls Thread.sleep (850 ms in one, 900 ms in the other) and then click, to get past the app's click handler, which lets one tap through per 800 ms of real time. SecurityTest uses it for the second tap on btn_next after the empty-code refusal and for the resubmit on tv_modify_password_submit. FeedbackTest, RechargeTest, CancelAccountTest and WithdrawTest use it in the same way. Each sleep adds real delay, and the two copies already disagree on how long to wait. I would rather have the shared click reach the handler reliably, probably by dealing with the throttle in the common AppTest base, than keep tuning sleeps. That needs a look at how the throttle keeps time. Once that is in place, every call site becomes a plain click and both clickAgain copies go away. The two toast() helpers are also duplicated, with slightly different view-walking code, so I would remove them from both bases. A single shared version probably belongs in AppTest, along with the imports they no longer need.

The edge case that matters is a tap that should be refused followed quickly by a tap that should be accepted. The tests must still show that the second tap reaches the app. In SecurityTest that means the never-sent code still gives "请先获取验证码" and starts no activity, the wrong old password still gives "原密码错误" and leaves the password unchanged, and the resubmit finishes the activity and stores "sms12345".